The share helper holds on to the last Activity that started a share in a static field and keeps it until the next share, so a finished screen can stay in memory for a long time. The callback that runs after sharing also has no reliable way to know which share method the caller asked for once the calling screen is gone. Every WeChat, QQ and Weibo entry point, for both links and images, should keep only an app-wide context. Each one should also record the requested share method where the result listener can read it later.

Right now every share entry point in ShareHelper, the WeChat, QQ and Weibo variants for both links and images, begins by assigning the incoming Activity to the static field appContext. The doc comment says this openly: the field keeps the last activity until the next share replaces it. shareListener then uses appContext to show toasts and read preferences when the third-party SDK calls back. Each method also takes a share_method int, but nothing in these opening lines keeps that value for the listener to read.

The first problem is lifetime. A static field that points at an Activity keeps that Activity and its whole view tree alive after it is finished, until the user shares again, and that may never happen. The listener only needs a Context to build toasts and open preferences, and an application context can do both. So I store activity.getApplicationContext() instead. I also rewrite the field comment so it no longer describes keeping the activity. I considered a WeakReference to the Activity, but then the listener would have to handle null when the callback arrives after the screen is destroyed. That is the very moment toasts from the callback still matter. The application context avoids that problem and needs no change at the call sites that read appContext.

The second need is that the code handling the share result has to know which share_method started it. The SDK callback does not carry it. A static int would also work, but the preferences are already readable from the listener through appContext, and the field comment already says the listener reads preferences. So each entry point writes share_method with SharedPrefs.put(activity, "APP_SHARE_KEY", share_method). I keep the key identical in all six methods so one reader can serve them all. I still need to check where the listener, or whatever runs after it, reads this key, and make sure it reads it as an int under exactly that name.

I put the write right next to the appContext assignment, before the early returns. Those returns handle the case where the app is not installed, and they post Event(false). A value stored on a share that never starts is harmless, because the next share overwrites it. Putting the write first also keeps the rule simple: the stored method always belongs to the latest attempt. If two shares overlap, the later one wins. That matches how appContext already behaves, so I am not adding a new kind of race. The toasts in the early-return branches still work. Some build the toast from activity directly, and shareWechatImage builds it from appContext, which is now the application context and still valid for a toast.

Other code may rely on appContext being an Activity, for example through a cast or by starting an activity without a new-task flag. I need to look at getAppContext() callers and the listener code for anything like that. The SharedPrefs helper also needs to accept an int value. If it stores values in some other way, the reader must match.

A test should call each of the six entry points with a test Activity and check two things. First, appContext is the application context, not the Activity. Second, the preference under "APP_SHARE_KEY" equals the share_method passed in. It should also cover the path where the target app is not installed, confirming the value is still stored there and Event(false) is still posted.